The auth fragments in the Parties login and registration flows log navigation and back-button analytics through three differently named logger calls. Some screens use logAuthStep, others use logAuthentication, and login attempts use logAuthNavEnter/logAuthNavExit. The analytics logger API is being consolidated, so these fragments need to call the logger's current method names. The same events, with the same step names and screen names, must keep being recorded. Nothing about when events fire, or what back navigation does, should change.

This Instagram password fragment logs its step events through analyticsLogger.logAuthStep. Each call takes an action string ("nav_enter", "nav_exit" or "tap_back_button") and the screen name "ig_credentials". It also brackets each password login with logAuthNavEnter and logAuthNavExit. The enter is logged in startPasswordLogin, only when blueServiceFragment is not already running. The exit is logged in both onSucceeded and onFailed. Other Parties fragments use logAuthentication for the same kind of step event, so the logger exposes overlapping entry points for one concept. I'm moving every caller onto the logger's consolidated names: logAuthenticationEventDefault for step events, and logNavEnter/logNavExit for the login bracket.

I could keep old names as aliases, but that leaves three spellings to drift apart. Updating every caller to the consolidated names keeps one path. The arguments stay exactly as they are: "ig_credentials" here, and "approval_code", "fb_credentials", "password_reset", "create_password" or getAnalyticsName() in the sibling fragments. That way dashboards keyed on those strings keep working. Back-press return values and navigation calls stay untouched. So do the isRunning guard and the order of logging before clearSession. The nav enter/exit pairing stays balanced on both the success and failure paths.

Other callers need the same update: the approval, credentials, phone verify, reset-password and sign-up fragments, plus SignUpAuthCallback. The logger class itself and any remaining callers still need a look. A test should check that onBackPressed, onViewCreated and onDestroyView each emit the expected action and screen name. It should also check that a login attempt produces exactly one nav enter and one nav exit, on both success and failure.